When the face recognition training folder exists but has no image files, the constructor still tries to build and train a recognizer on an empty set. It should instead behave like the unreadable-folder case, leaving the recognizer unset so detection simply returns 0 instead of failing.

Right now the constructor lists the training folder through imgFilter and checks only whether imageFiles is null. A null result covers the case where the folder cannot be listed. An existing folder with no matching images gives a zero-length array, though, so the code goes on to build a MatVector and a labels Mat with zero rows and then probably trains on that. OpenCV recognizers typically reject empty training data. I want the empty case to fall into the same path as the null case, so I am extending the guard to also require imageFiles.length > 0. The recognizer then stays null, and detect already returns 0 when it is null. This reuses the existing documented fallback and adds no new error handling, and I am updating the Javadoc to mention the empty folder.

A test should build FaceRecognition against an empty training folder, check that construction does not throw, and check that detect returns 0. The null-listing case should keep working as before. I still need to look at whether any caller or other file relies on a recognizer always being present after an empty folder.